The home tab, the user centre tab and the course filter screen cannot get their presenters when the app starts: only the ad screen is wired up. Opening any of them fails instead of loading banners, sign status and points, or course categories. Each of these screens should receive a working presenter backed by the right network services, the same way the ad screen already does.

Today the app component registers one screen with ScreenInjector. For AdActivity it builds an AdPresenter, fills its members through AdPresenterMembersInjector and passes a supplier that calls api(HomeRequest.class). The new home and user centre fragments call ScreenInjector.inject(this) in onCreateView and cast the result to HomePresenter and MinePresenter. SelectCourseActivity extends BaseAppActivity<CategoryPresenter> and uses mPresenter, which the base class probably fills through the same injector. That still needs a look. With no registration for these classes, injection has nothing to return.

I register each screen class with a lambda that calls the generated presenter factory's create and then get. I pass suppliers rather than service instances, so api(...) runs only when the presenter needs it, as in the ad wiring. The home and sign presenters need HomeRequest and ShareApi. The user centre factory needs only HomeRequest. MineFragment goes to SignPresenterFactory and SelectCourseActivity goes to UserCenterPresenterFactory. From the names alone it is unclear how these pair with the casts to MinePresenter and CategoryPresenter, so I still need to confirm which contracts those built classes implement. Otherwise the casts fail at runtime. The fragment class map also needs "Index" and "Person" entries so the tabs resolve to these fragments. A test should inject each of the three screens and check that it gets a presenter of the contract type it casts to. It should also check that no service is created before a presenter asks for it.